Mob re-pathing toward a target and the long-range spatial-manipulation jump sometimes never fire. Some callers run these only on even game ticks, and a mob whose own tick count is odd there never lands on a multiple of 8 or 30. These periodic actions should fire reliably for every mob.

Right now the re-path check in EntityPathingUtil gates on mob.tickCount % 8 == 0, and the spatial_manipulation jump gates on mob.tickCount % 30 == 0. mob.tickCount is per-entity, and some callers probably invoke this only on every other game tick. A mob whose tick count is odd on those ticks never sees a value divisible by 8 or 30. It then never re-paths from here and never attempts the jump, and other mobs behave normally. Keying the cadence on mob.level().getGameTime() instead removes that per-mob phase. An even game time is still divisible by 8 and by 30 often enough.

The trade-off is that all mobs now re-path on the same tick rather than staggered, which I accept. Speeds, the 400 and 676 distance thresholds and the 0.35 chance stay as they are. The same tick-count pattern exists in TensuraMobilityAssist (40-tick teleport) and NpcCombatMovementService (10-tick strafe), so those switch too. A test should drive the caller only on even ticks with a mob whose tickCount is odd there, and confirm that re-pathing still happens when game time is a multiple of 8.